When a translation response arrives without a usable resultCode, or with a success code but no data object, the translate callback is never invoked, so callers wait forever. Every response should end in either a success or a failure callback.

Today onSuccess reads resultCode with getInt. If the field is missing or not an integer, that throws into the surrounding catch, and no callback fires at all. The existing comment says as much. A second gap sits on the success path. Inside the posted Runnable, optJSONObject("data") returns null when data is absent. Calling optString on that null throws on the handler thread, outside the try block, so onTranslateSuccess is never reached.

I'll switch to optInt, which returns 0 for a missing or non-integer value. That falls into the != 200 branch and reports failure as "0", reusing the existing path instead of adding a separate one. In the Runnable I'll null-check data and pass an empty string when it is absent, which matches how a missing translatedText already behaves. Tests should cover a missing resultCode, a non-numeric resultCode, and a 200 response with no data.